The eco-driving violation detail screen no longer compiles against the shared report-detail base class, because the base class's hook names have changed. The screen should implement the current names and keep its behaviour: the same title items, and the driver name as both report title and page title.

This activity overrides createTitleItems to return EcoDrivingSummary.Violations.getTitleItems(this), ignoring the headers argument. It also overrides getLogTableName to return ecoDrivingSummary.driverName. The base class for detail screens now names these hooks getTitleItems and getPageTitle. The other detail activities are moving to the same names: tire pressure, trip, trip EV and acknowledgement history. Until this one follows, its overrides no longer match anything, so the build fails. The fix is a straight rename with the same bodies. The doc comment that talks about the "log table name" should say "page title", since onReady still has to run before both the title and the page title can read driverName. I am not changing any logic or adding compatibility aliases. Keeping the old names would just carry two vocabularies in the hierarchy. A check should confirm that the title items and the page title are unchanged and that the driver name shows only once onReady has run.